The comments on the fragment_celeb_condition binding classes say the layout has thirteen id'd views, with indexes 1 to 13. The layout now has fourteen. The comments should give the right count, so that anyone editing the index table or the mapBindings count is not misled.

The implementation's class comment says "thirteen id'd views". The comment in its static block says the ids take indexes 1 to 13, with each index unique and below the count passed to mapBindings. sViewsWithIds starts with R.id.constraint_layout at 1. The abstract FragmentCelebConditionBinding also describes itself as holding thirteen views. With a fourteenth id'd view in the layout, all three statements are wrong. I change them to fourteen and to indexes 1 to 14, in both classes, so the two stay consistent.

These are comment edits only, so I still need to check the code they describe. The sViewsWithIds table should have an entry at 14 for the new view. The count given to mapBindings has to exceed 14. The abstract class needs a field for the new view, and the constructor has to assign it. I should not assume any of this is already right. A test should inflate the fragment's layout and check that every id'd field, including the new one, is non-null. That would catch a missing index or a count set too low.